The profile, task-centre and wallet job tests run under a bare Android Application instead of the app's own one, so the app's startup setup never happens. Now that every request reads the stored login, the tests should run the real app as users see it.

Right now ProfileJobsTest carries @Config(application = Application.class). That tells Robolectric to ignore the manifest's application and start a plain android.app.Application. The app's own onCreate therefore never runs. The HTTP client is about to read the token through MySharedPreferences.getInstance() on every request. That singleton is probably set up during the app's own startup, so under a bare Application the lookup could fail or return an uninitialised store, and the request flows the test drives would break.

I could initialise the preferences by hand in the test setup. But that copies startup code into each test and drifts from what the app really does. Dropping the override is simpler, because Robolectric then uses the manifest's application. TaskCenterJobsTest and WalletJobsTest need the same treatment. Whatever else the real Application's onCreate starts, such as SDKs or network setup, still needs a look to make sure it tolerates Robolectric. The test should still show the profile flow working end to end: the dialogs open and a system avatar gets chosen, now under the real application.